ReorganizeFragment calls helpers and methods by names that no longer match the APIs they depend on. These are the view-model lookups, the loading dialog's status binding, and the image adapter's uploader and image setters. The fragment should build against the current helper, dialog and adapter APIs and behave as before. The submit dialog still refreshes the action model when done, and picked photos still upload and appear.

Right now the fragment gets its shared CyteRexDetailModel and its own ReorganizeViewModel through ActivityUtils.getActivityModel and getFragmentModel. It binds the LoadingDialog to viewModel.statusLiveData with bindStatus. It hands viewModel.repository to the adapter through setUploader and pushes observed images with setImages. The neighbouring fragments are moving the same way. RecheckCompleteFragment switches to getActivityViewModel and getFragmentViewModel, and other screens adopt the blankj utilcode helpers. So the helper and component names this fragment relies on are probably being renamed across the module, and this file has to follow. I rename each call in place: getActivityViewModel and getFragmentViewModel for the lookups, observe on the dialog, setListener for the repository, and addImages for the image list. I keep the arguments identical. I don't wrap or shim the old names, because the other fragments call the new ones directly and consistency matters more.

The behaviour should not change. The dialog's completion lambda still calls refreshStatus on CyteRexActionViewModel, the null check on images stays, and getMaxCount still caps at one. One thing I still need to check is whether addImages replaces the adapter's list or appends to it. If it appends, every imagesLiveData emission would stack duplicates. A test should confirm that repeated emissions leave a single photo, and that submit completion still triggers refreshStatus.